Robolectric runs every test in one process, so app-wide singletons such as the player engine carry state from one test to the next. Today each test has to undo its own leftovers by hand, which is fragile and order-dependent. Every test should start from clean process-wide state.

In MainScreenTest, the @After hook closes the started activity controllers, but nothing resets process-wide objects. The one known leak is the PlayerEngine: the back-press test asserts player.released and then sets released back to false, because the player is one per process. That patch covers only one field of one singleton. Any other shared state, and any test that forgets a similar line, can still bleed into later tests. StartTest has the same problem; it already zeroes ProcessLifecycleOwner's startedCounter by hand.

I'll add one Singletons.reset() helper. I call it in a @Before and again after the screens close in @After, so the test starts clean and leaves nothing behind for test classes that don't reset. Then the manual released = false can go. The helper declares throws Exception, probably because it resets fields by reflection, so the hooks have to declare it too. StartTest calls it at the start and end of its test. The existing tests, run in any order, should pin this down.